Callers elsewhere in the project, including Java code and screens that only hold a nullable Activity, expect plain top-level forms of the Activity and View helpers in this extensions file, plus a status-bar padding helper and a few alias names (a random-range helper, a click alias, a keyboard hider). These don't exist today, so those callers fail to compile. Provide them so the app builds and its screens run as before.

Today the file holds generic extensions such as T.click(block), Activity.setupViewGroup(viewGroup, indent) with an empty body, a random-between helper and a View.hideKeyboard extension. Callers written against other names, like runWhenActive or runWhenResumed taking an Activity? and an optional action, applyTopStyle, setOnClick and randomInRange, have nothing to resolve to. I'll add thin top-level wrappers that delegate to the existing functions rather than duplicate logic. The run-when helpers just invoke the action if it is non-null. I don't inspect the activity's state here, so a null or finishing activity still runs the action. applyStatusBarPadding forwards to the new StatusBarHelper.setPaddingTop, which adds the ImmersionBar status-bar height to the view's top padding and ignores null inputs.

The top-level setupViewGroup, hideKeyboard and run-when functions share names with extensions, or are called from Java. So I give them @JvmName values (setupViewGroupOf, hideKeyboardOf, runWhenActiveOf and so on) to keep JVM signatures distinct and Java call sites unambiguous. A test should check that runWhenActive with a null activity still calls its action, that a null action is a no-op, and that applyStatusBarPadding grows the view's top padding by the status-bar height.